The corporate decisions list in this fragment misbehaves around refresh and errors. If a page request is still in flight when the user pulls to refresh, its late response can land in the freshly cleared list and mix old and new data. The empty placeholder appears whenever the last page received was empty, even when earlier pages already filled the list. A server response that reports an error leaves the refresh spinner turning and tells the user nothing. The list should stay consistent and failures should be visible.

Right now each load builds a StringRequest whose listener parses a GeneralResponse. When there is no error it adds the page to decisions, stops the refresh indicator, and toggles emptyBox against decisionList, which is the page it just received. A refresh clears decisions and notifies the adapter, but nothing ties a response to the load that sent it. A paging response that was started before the refresh will still be applied after the clear. The error listener has the same problem. And when gResponse.isHasError() is true, nothing happens at all, so the spinner keeps turning.

I want a counter field, loadGeneration, that goes up on each refresh. Each request captures its value in a final local, and both the success and error listeners return early when it no longer matches. I prefer this to cancelling Volley requests by tag, because it needs no queue handle or tag bookkeeping and it also covers a response that is already being delivered. Paging loads don't bump the counter, so successive pages within one generation still accumulate. The empty check should use decisions.size(), so a trailing empty page doesn't hide a populated list. For the server-error branch I'll stop refreshing and show AppUtils.showErrorSnackbar with R.string.er_service, guarded by getActivity() != null as the error listener already is.

Whether totalCount needs resetting on refresh is worth a look, but it's out of scope here. A test should cover a paging request started, then a refresh, then the old response arriving: the list must contain only post-refresh items. It should also cover a second, empty page that leaves the recycler visible, and a hasError response that stops the spinner and shows the snackbar.